The GUI tests for the functionDifferentiator and the functionIntegrator each carry their own identical copy of the same helpers. These helpers look up view elements by name, type into text fields, pick combo-box items, click checkboxes, read trail points, fetch plotting panels and sliders, read slider titles, and close the windows after each test. Any fix or addition has to be made twice, and the next program's tests would add a third copy. The tests should share one set of these helpers, with no change to what any test checks.

Right now FunctionDifferentiatorTest and FunctionIntegratorTest each declare the same private helpers. These are element, field, enter, choose, click, xs, ys, panel, slider, sliderTitle and the static last, plus an @AfterEach closeWindows that calls Gui.disposeAll. The only real difference between the copies is the view object they read from: functionDifferentiatorView in one and functionIntegratorView in the other. The integrator test also has a couple of its own helpers, visible and the result-label parser, which belong to that program alone.

My plan is an abstract base class in the zendeno package, next to Gui. It declares a protected abstract View view() and turns the shared helpers into protected methods that call view().getElement instead of a field. Each test then extends it and overrides view() to return its existing view field. A static utility that takes the View as an argument would also work, but every call site would then have to pass the view. The @AfterEach cleanup can be inherited if it lives on a superclass, so a base class fits better. JUnit 5 runs a superclass @AfterEach even when it is package-private, so it does not need to be protected. view() is called lazily inside each helper, not stored by the base class. That matters because the subclass fields are set only after the superclass constructor has run.

After moving the helpers I have to trim the imports in each test. JComboBox, JTextField, TitledBorder, JSliderDouble and AfterEach go. The integrator test keeps JCheckBox and ElementTrail, because its own visible helper still uses ElementTrail, and both tests import org.colos.ejs.library.View. No new test is needed. The existing D1-D4 and I1-I4 tests should still compile and pass unchanged, and that shows the helpers behave as before.